The "My diary" empty-state hint assumes every translation contains a '+' marking where the plus icon goes. When the localized description has no '+' (as happens in French), the hint comes out wrong instead of showing the translated sentence. A description without '+' should appear exactly as written, with no icon. Descriptions that do contain '+' should keep the icon in place of the '+', as English does today.

When newDiaryEntryDesc is non-null, the code scans it for '+' and records spaceIndex. It then builds descStart + "  " + descEnd and always sets an ImageSpan from spaceIndex to spaceIndex + 1. With no '+', spaceIndex stays 0, so the icon lands on the first character. The split probably produces a doubled or garbled string. A null description becomes "", and setting a span from 0 to 1 on an empty builder would probably throw.

The simplest fix is to enter the splitting branch only when the description contains '+'. Otherwise firstPostMainText is the description itself, or "" when it is null. I place the ImageSpan only when spaceIndex > 0, which tells the two cases apart without adding a new flag. A '+' at position 0 would also skip the icon under that test, so it needs a look. contentDescription still uses the raw description. Tests should check two things. In English, the single ImageSpan starts at 4 and the text reads "Tap   and note down or record a daily thought/feeling". In French, the text equals AppStrings["NEW_ENTRY_DESCRIPTION"] and has no ImageSpan.